The accident classes do not share one contract. Cargo overflow uses its own method names, so callers working through the common accident interface cannot run it or get its severity. Every accident should build and return the same kind of loss report, with consistent method names. Critical supply shortages should also take crew losses as a head count scaled by the crew aboard.

Today SupplyShortageAccident, FuelOverloadAccident, CrewOverloadAccident and FighterWingAccident override createAccident and return an Accident. CargoOverflowAccident instead exposes createReport and getRisk. Code that goes through the interface therefore probably never reaches the overflow accident. I am renaming the report type to AccidentReport across all accidents and across the CargoFleetAccident helpers (lootSupplies, applyRandomLosses, applyFuelLoss), with addLoss and getLosses replacing the old entry calls. Overflow gets createAccident and computeSeverity, matching the others. Renaming only the overflow methods would leave the report type's confusing name and its createAccident-named add method in place.

For critical shortage, crewSevereness is max(0, (days - 10) / 30). It goes past 1 after 40 days, and the int cast truncates. I pass cargo.getTotalCrew() times that value to loseMarinesAndCrew, which probably caps losses at what is aboard; I still need to confirm that. Tests should pin down the severity thresholds for overflow and shortage, the null results for NONE and fighter wings, minor overflow losses, and the crew cap.